The reward-report callback is hard to read. Its parameter names (ref, response, result for an error code) are vague or misleading. The toast length is chosen through a verbose flag named autoHide and passed to showToast as a raw 1 or 0. The code should say plainly what it means: when the server gives a display duration the toast is long, otherwise short. Behaviour must not change.

Today ReportCallback.onSuccess clears owner.reporting and parses the result into a ReaderRewardResultEntity. When the status is 1, it marks the detail as reported and computes autoHide through a five-line if/else. autoHide is true only when the data is non-null and getDisplayDuration() is nonzero. It then passes 1 or 0 to ToastHelper.showToast. The name autoHide suggests hiding, but the value actually selects the toast length. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can collapse the branch into one boolean and pass the named constants without changing what showToast receives. That is better than keeping the magic numbers and only renaming the flag. It needs the android.widget.Toast import.

The parameter names also mislead. The constructor's ref is really the owner. onSuccess's second argument is a message, not a response. onFailure's int is an error code, not a result. I'm renaming them the same way in the sibling callbacks so they stay consistent. The edge cases are a null data object and a zero duration, and both must give a short toast. A test should pin down that mapping, plus the fact that reporting is reset on both success and failure.